Activities in the walk and registration screens still wrap every view lookup in an explicit cast, such as (TextView) getView(...). The casts are noisy and repetitive. We want the lookups to read cleanly without casts, with the same views bound as today.

In WalkConfirmOrder.initView, each field is assigned through getView with a manual cast: confirmTitle, date, count and money to TextView, confirm_cb_pay to CheckBox, and listView to MyListView. The same pattern repeats across sibling activities. Those files also pass a View plus an id to getView, and they use getViewAndClick. Dropping the casts only compiles if these BaseAct helpers return a type inferred from the assignment target, probably a generic <T extends View> T. I still need to check that BaseAct has, or gets, such signatures. I prefer that to scattering per-type helpers. One side effect also follows: once context is typed precisely enough, the (Context) cast before Glide.with in PublishWalk, and its Context import, can go too.

Behaviour should not change. A wrong id still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Tests don't add much here. Compiling every activity and opening this screen to confirm the views bind is the real check. Other callers of getView should keep compiling, though any that assign the result to a plain View might need a look.